The indicator engine has several faults. One failing live candle stream takes down indicator updates instead of just stopping that one stream. A secondary instrument whose subscription state is already cached does not get its candle getter registered in the script environment. An empty secondary candle list makes alignment throw. Trimming the candle history drops the newest candle and leaves the first-visible index pointing at the wrong candle. I want each live stream to fail on its own, secondary candles to always be reachable from scripts, and trimming to keep the newest candles with the visible position correct.

The live candle pipeline switch-maps each `fromTime` to a loader stream, logs errors in `doOnError`, and cuts off with `takeUntil`. Logging does not handle the error, so it still travels up through the switchMap and probably through whatever merges the subscriptions. I will add `onErrorResumeNext(Observable.empty())` after the log so a failed stream completes quietly. I am not using a retry. Restarting a stream is already driven by a new `fromTime`, and a retry loop against a broken feed would only flood the log. The sibling engine implementations have the same pipeline, so they get the same line. The one that has no `doOnError` yet gets the log as well, so the failure is not silent.

For secondary instruments, the getter for `dxScriptEnvironment.secondaryCandlesGetters` is registered inside the `getOrPut` default lambda. That means it only runs when the state is first created. When the cached state is reused, for example after the script environment has been rebuilt or its getters cleared, the key has no getter and scripts cannot see those candles. I will move the `also` outside `getOrPut` so the getter is written on every pass, for both the primary-period and secondary-period caches. The getter closes over the cached state, so writing it again is harmless.

In the alignment code, the `while` loop reads `secondaryCandles[secondaryCandlesIndex]` with the index starting at 0, and the comment admits that an empty list fails on the first access. An empty secondary series is a normal case, for instance before any data arrives or for an instrument with no history. I will check for empty before the loop, call `appendNulls(primaryCandles)`, and return. Called at that point, `appendNulls` should fill every primary slot with null, so the result keeps the primary list's size. I will update the comment to match. An empty primary list probably still yields an empty result.

The trimming code cuts both `_candles` and `_haCandles` with an end bound of size - 1. That keeps one candle fewer than intended and loses the newest candle, which is the one that matters most. The end bound should be the size itself. I will keep the existing assumption that the Heikin-Ashi list is at least as long.

Trimming also shifts every index, but `_firstVisibleCandleIndex` is left unchanged, so after a trim it points further right than it should. I will subtract the number of removed candles, `currentCandleAmount - newCandleAmount`, and clamp at 0. That covers a visible start that fell inside the discarded part. I will skip the adjustment when the index is -1, which probably means "unset", so the sentinel survives. The calculators hold their own copy of the index, so I will pass the new value to every entry in `indicatorStateMap` through `setFirstVisibleCandleIndex(candleSymbol, ...)`. Otherwise the engine and the calculators would disagree.

Tests should cover these cases:
- A live stream that emits an error completes without breaking the other subscriptions, and the error is logged.
- A second call with a cached secondary key still registers a getter in a fresh environment.
- Aligning against an empty secondary list returns all nulls at the primary list's length.
- After a trim, the newest candle is still last and both lists have exactly the kept count.
- The first-visible index moves back by the trimmed amount, clamps to 0 when it would go negative, and stays -1 when unset.
- The calculators receive the same index as the engine.